Two bugs in PairedLine need fixing. isComplete throws when sellIn is null, though a missing side should just make the pair incomplete. compareByValue returns 1 in both directions when exactly one name is null, which breaks sort ordering. Null names should sort first.

Right now isComplete calls sellOut.isMissing() and then sellIn.isMissing() directly, and the doc comment even says a null side makes it throw. A null sellIn clearly means the pair isn't complete, so I'll return false when sellIn is null instead of dereferencing it. I'm only guarding sellIn here. Whether sellOut can be null probably needs a look at how PairedLine is built.

In compareByValue, the null-name branches are symmetric. When this.name is null and j.name isn't, the method returns 1, and in the reverse case it also returns 1. That breaks the antisymmetry that sorting relies on. I'll make the first case return -1, so null names sort before non-null ones, and leave the both-null branch alone. Tests should cover a null sellIn returning false, and both comparison orders giving opposite signs when one name is null.